The message list screen is hard to read because of misleading names. The refresh and load-more callbacks pass an integer called `order` when it is really a page number, and the comment says the same. In the code that opens the video player, the `VideoListBundleBean` is stored in a variable named `bundle`, while the actual Android `Bundle` is called `b`. These names invite mistakes when this code is maintained. Rename things so the names match what they hold. The fragment's behaviour must stay exactly the same.

Today `onInitView` registers a `RefreshListener` whose `refresh(int order)` and `load(int order)` both forward to `getData(order)`, which calls `mPresenter.getList(order)`. The comment says the two paths send the same request and differ only in the value passed. That value is a page number, so calling it `order` hides its meaning. I am renaming the parameter to `page` in both overrides and in `getData`, and rewording the comment to match. These are parameter names only, so the interface signatures and the presenter call stay the same. Other callers of `getList` probably name their argument differently, and I still need to check whether the presenter's parameter should be renamed too.

The navigation code has a worse clash. A `VideoListBundleBean` sits in a variable called `bundle`, and the real `android.os.Bundle` is called `b`. So `b.putSerializable("videBundleBean", bundle)` reads as if one bundle were being put into another. I am renaming the bean to `bundleBean` and the `Bundle` to `bundle`. The setter calls and values stay as they are: video list, position 0, page index 1, load-more false, the params map, and `URL_HOME_DATA`. The key "videBundleBean" stays unchanged even though it looks misspelled, because the comment says the player activity reads that exact key. The route "/video/VideoRecycleListActivity" is also kept.

Nothing here changes behaviour, so I can't pin down anything new in a test. The useful check is that refresh and load-more still pass the list's page value through to `getList` unchanged, and that the serializable extra still arrives at the player under the same key.